Many UI tests repeat the same three-line idiom to wait, frame by frame, until a piece of text appears, and then assert it with a message listing what the screen shows. The copies drift and clutter the tests. The LibraryAudiobooksTest check for "The River House" should read as one clear step, with the same failure message as before.

Right now the Audiobooks tab test seeds a `shown` variable from `texts(controller)`. It calls `waitFor` with `frame(controller)` as the step, and the predicate both checks for "The River House" and keeps the latest texts in `shown`. Then it asserts with "the Audiobooks tab shows $shown". The same pattern is copied across trending, playlists, series, article, audiobook and episode tests, with labels that some tests share, such as "audiobook page". I'm pulling it into a protected helper on AppHarness that takes the controller, the expected text and a label, so every copy collapses to one call. The message format "$what shows $shown" stays the same for each caller.

I still seed `shown` before waiting. If `waitFor` returns without the text ever appearing, the assertion then reports real screen contents and not an empty list. In this file the `assertTrue` import is still needed for the cover check, so it stays. Some other files drop that import. BookAuthorTest now has to declare `shown` itself, because its later multi-text check can't use the helper. The test should still fail with the labelled text dump when the title never appears.